Several Java sources in the app call null-check, array, string and map helpers from a project-local `common` package (`Checks`, `ArrayExtensions`, `TextCompare`, `StringUtilsKt`, `Lists`, `MapFactory`) and from `app.vpn.SingletonMap`. These helpers duplicate what the Kotlin standard library and the JDK already provide, and some of those files already import from the Kotlin library. The goal is for these classes to use the Kotlin standard library and JDK collections directly, with no change in behaviour. That means one set of helpers and less code that depends on an in-house package.

In this class, the three public methods and `xorDecode$telescope_app_integrity_release` open with `Checks.checkNotNullParameter`, and they check intermediate values with `Checks.checkNotNullExpressionValue`. `getSigningCertSha256` uses `ArrayExtensions.firstOrNull` to take the first signer from either `getApkContentsSigners()` or the legacy `signatures` array. It hex-encodes the SHA-256 digest with `ArrayExtensions.joinToString`. `verifyOrExit` compares strings without regard to case through `TextCompare.equalsIgnoreCase`. Each of these has a direct counterpart in the Kotlin library: `Intrinsics`, `ArraysKt.firstOrNull`, `ArraysKt.joinToString` and `StringsKt.equals(a, b, true)`. The project already links that library.

The simplest fix is to swap each call for its standard-library twin. I could keep `common` as a thin forwarding layer, but that keeps the duplication the task is about, so I am not taking that route. The one call that needs care is `joinToString`. The current call passes `null` for prefix, postfix and truncated, `0` for limit, and a trailing `30, null` pair whose meaning is unclear. It also casts the lambda argument to `(Byte)`. With `ArraysKt.joinToString` I state every argument: an empty separator, an empty prefix, an empty postfix, a limit of -1 so nothing is truncated, and "..." as the truncation marker, which is never used. The transform receives a `Byte`, so the cast can go. `String.format("%02X", byteValue)` still yields two upper-case hex digits per byte, negative bytes included. That keeps the 64-character result the comment describes.

I also need to preserve some behaviour exactly. An empty signer array must still make `firstOrNull` return null, and then the method returns null. The case-insensitive comparison must behave as it does now, because the comment says a lower-case expected value still matches. `xorDecode` must keep throwing `IllegalArgumentException` on inputs of unequal length. Its `toHexString`/`toUpperCase` handling stays as it is. One thing to look into: `Intrinsics` throws its own exception type and message on a null parameter. If anything depends on what `Checks` threw, it should be reviewed.

The same replacement goes through the sibling classes. `FileManagerPlatformBridge` and `SsLocalNativeBridge` need only the `Intrinsics` swap. `StoragePlatformBridge` also uses `CollectionsKt` in place of `Lists` and `Intrinsics.areEqual` for the path and name comparisons. Its trim has to call `StringsKt.trim((CharSequence) value)`, because the `CharSequence` overload is the one Java can call. `.toString()` then turns the result back into a String. In `OaidPackage`, `Collections.singletonMap` already returns an unmodifiable map, so the `SingletonMap.of` plus `MapFactory.unmodifiable` pair collapses into one return. The module name "Oaid" and the `ReactModuleInfo` flags stay the same.

When this is done, I need to grep for any remaining importers of `common.*` and `app.vpn.SingletonMap`. Some of the other changed files may still reference them. If nothing uses them any more, the package and any build dependency on it can probably be removed, but I will check that rather than assume it. I also need to confirm the Kotlin stdlib version on the classpath exposes `ArraysKt.joinToString` with the seven-argument signature I am calling.

Tests should pin down several things. First, `getSigningCertSha256`'s hex formatting on a digest that contains both negative and single-digit bytes, which must give upper-case, zero-padded output with no separators. Second, the null return when there is no signer. Third, the case-insensitive equality that `verifyOrExit` relies on. Fourth, `xorDecode`, for its output length and its exception on unequal lengths. Fifth, `StoragePlatformBridge`'s trimming, where a blank value is treated as unset and "  Foo " becomes "Foo". Last, `OaidPackage`, which should return a one-entry map keyed "Oaid" and give null for any other module name.